The challenge decision reads a hand size under misleading names. The local variable is called curPlayer, a comment says the size is for the "wrapped next seat", and the chooser's parameter is sumCards. The code should say plainly that this is the previous seat's hand size, so no one "fixes" it toward the local seat.

Right now the code calls MoveChooser.wrapIndex with currentSeat, direction and playerCount, and stores the result in curPlayer. It then passes table.getGroup(curPlayer).size() into chooseMove. In the WAIT_FOR_CHALLENGE phase, chooseMove challenges when level is above 0.6F and that count is above 7. The count belongs to the seat that wrapIndex picks out, which is the previous seat, not the local one. Both "curPlayer" and "next seat" suggest otherwise, and so does "sumCards" on the chooser side. I'm renaming the local variable to previousSeat, rewriting the comment, and renaming the parameter to previousHandSize.

The computation stays the same, so behaviour does not change. Pure renames are also why I'm not swapping the index for table.localSeat. Nearby comments that confuse turn index, local seat and the fixed hand size of 7 get the same cleanup. A test should pin down that the size passed in comes from the wrapped seat, and that a challenge happens only when that size is above 7.